The small dispatcher classes that route widget preference changes are hard to read. ColorsPreferenceChangeConsumer is one example; its sibling consumers and listeners have the same faults. The constructor parameters are named i and the like. Each method first copies its fields into locals with long or meaningless names. Some types are spelled with their full package. Overrides carry comments that only repeat the interface name. The andThen override reads a field it never uses and carries a misleading note. I want these classes cleaned up so the index-to-handler tables can be read and checked at a glance, with behaviour left exactly as it is.

Right now ColorsPreferenceChangeConsumer holds an actionIndex and a WidgetColorsPreferenceFragment. Its accept method casts the first argument to Bundle. It then switches on the index and calls one of twenty named setters for cases 0 to 19, and any other value falls to setIndicatorDayColor. Before the switch it copies actionIndex into a local i and the fragment into a local with the full class name. Every case then goes through that long local. The constructor takes widgetColorsPreferenceFragment and i. The class declaration spells out java.util.function.BiConsumer in full, even though BiConsumer is already imported, since andThen calls BiConsumer.super. The andThen override reads actionIndex into a local it never uses, and its doc comment only explains away that dead read.

None of this is wrong, but it gets in the way of the one thing a reader must check here, which is the index table. The existing comments warn that plain and Copy handlers sit at distant indexes, such as 1 and 9, or 5 and 17. They also warn that a wrong index quietly falls through to the indicator day color. A reviewer has to compare those cases against their callers. The long receiver name on every line hides the setter names, and that makes the comparison harder.

My plan is to name the constructor parameters after the fields they fill, drop the local copies, and switch on actionIndex and call through fragment directly. I'll use the imported simple name for BiConsumer in the implements clause and in the andThen signature. I'll strip the "// java.util.function.BiConsumer" notes off the @Override annotations, and delete the unused read and its comment in andThen. I'll keep the comments that explain the dispatch table: the Bundle cast, the scattered plain and Copy indexes, the grouping of 14 and 15, and the default fall-through. Those carry real information. I'm not turning the int index into an enum or into separate lambdas. That would change how every caller builds these objects, and it would be a different, riskier job than a readability pass.

Behaviour has to stay identical. The fields stay public final, and the constructor argument order stays (fragment, index), so no caller changes. The cast still happens before the switch, so a non-Bundle argument still throws first. Every case number keeps its setter, and the default branch is untouched. andThen still delegates to BiConsumer.super.andThen. Dropping the local copies changes nothing, because the fields are final.

The same pattern shows up in the sibling classes. SizesPreferenceChangeConsumer, WidgetUpdateConsumer, ConfigurationActivityConsumer, ConfigurationClickListener and PreferenceChangeListener all have the same parameter names, local copies and annotation comments. Some also spell the interface type in full. I'll give them the same treatment so the family reads alike. In ConfigurationActivityConsumer the constructor order (activity, bundle, index) differs from the field order, and its doc comment says so. I'll leave that order as it is. There are probably more such classes elsewhere in the project, and they're worth a look.

A test should pin the dispatch table down. For each index from 0 to 19, build the consumer with a recording fragment and call accept with a Bundle and a value. Then assert that exactly the expected setter got that same bundle and value. It should also check that an out-of-range index such as 20 or -1 reaches setIndicatorDayColor, and that passing a non-Bundle first argument throws ClassCastException. Running it before and after the cleanup shows the mapping didn't move.